Fetching XML over HTTP is broken in two ways. The helpers that download a URL and hand back a parsed document do not return something usable: it should be a document that the project's compiled XPath expressions can evaluate against, with the source URL as its base URI. Separately, when the server labels content "text/xml; charset=UTF-8", the derived file name gets no ".xml" extension. A charset or other parameter should not stop the extension from being added.

Today getDocument and downloadMeta both take the result of XMLUtils.parse and cast it straight to Saxon's DocumentInfo. XMLUtils.parse probably yields a plain DOM document, so the cast either fails outright or produces a tree with no link to the Saxon configuration the XPath evaluator uses. Rather than change what parse returns, which other callers probably rely on, I'll wrap the parsed DOM in Saxon's DocumentWrapper. I'll pass url.toString() as the base URI and XMLUtils.evaluator.getConfiguration() as the configuration, so expressions compiled through XMLUtils accept the node. The error handling around each call stays as it is, including downloadMeta's rule that any parse failure of in-memory bytes is non-retryable.

In deriveName the check is an exact equals against "text/xml", and the comment says outright that "text/xml; charset=UTF-8" gets no extension. I'll compare only the media type by taking the part before the first ";" and trimming it. That part is still matched case-sensitively, so I'll rewrite the comment to say so. A null mimeType is still guarded, and names that already end in ".xml" still get no second extension. A test should run a local server that sends "text/xml; charset=UTF-8" and check three things: a compiled count() XPath evaluates on the documents from both getDocument and downloadMeta, getBaseURI equals the request URL, and deriveName adds ".xml" with and without the parameter but not for other types or for names already ending in ".xml".